A pruning pass must delete nothing when pruning is switched off or when its interval has not yet elapsed. Today only the statuses the task reports are covered, not what survives. If a skipped or early pass quietly removed audit rows, the record would have gaps nobody notices.

PruningTask reports a status through snapshot(). The existing tests cover that status, and the last one also reads it back as JSON. None of them checks that the audit tables are untouched when a pass is skipped. So I want one test that walks the task through its states on the same TestGateway. With no settings saved, run() should give SKIPPED_DISABLED. After saveSettings(gateway, null) it should give SUCCESS. If I save more sessions and run again right away, it should give WAITING_INTERVAL, because the interval has not passed.

The key check comes at the end: audit_sessions still holds 3 rows. That covers both the skipped passes and the successful pass with null settings, which probably leaves the retention settings unset. I count rows with a direct query rather than trusting the status strings, because a status alone would not catch a pass that deletes rows anyway. I reuse the existing helpers, saveSessions, saveSettings and pruningTask, so no new fixtures are needed.